The generated serializers work directly on whatever composite decoder or encoder the format's beginStructure returns, so nothing shared sits between the model classes and each format. Every model's structure reads and writes should pass through one common layer, and the encoded output must stay unchanged.

Today each serializer, such as the one for DriverEditRequestLine here and those for StorePage, DebtLine, DailyCard and TermsAccept, calls beginStructure and then uses the returned object directly. That object handles the element index loop, the encode*Element calls, shouldEncodeElementDefault (called A in some files) and endStructure. Any behaviour meant to apply to every structure would therefore have to be added to every format, or repeated in every serializer. I want to wrap the result at the one call site in each serializer. Wrapping it there is less invasive than changing what beginStructure returns for every format. The rest of each method keeps calling the same methods on the same local variable. Probably every other serializer needs the same one-line edit, because a missed one would quietly skip the wrapper.

The wrapper has to forward everything exactly. That covers the element index, including the end-of-structure signal, the default-skipping query, each typed encode and decode call, and endStructure. Tests should pin round-trips that rely on this. A fresh DailyCard should write an empty structure and read back equal. CustomerLive should still write -0.0. DebtLine's defaults should be left out unless defaults are requested. DriverEditRequestLine should skip an empty itemId.